The LZD event-push pipeline in LogbookSource still uses an inline lambda per event, while the matching handler class is a raw, untyped Function that calls a different method with the arguments reversed. Please make that handler a typed, usable replacement so each pushed event gets the same dispatch as today.

Right now the pipeline maps each event with a lambda that calls dispatchLzdEventAndReturn(event, logbook). LogbookEventLinkHandler implements the raw Function, takes an Object, casts it to Event and calls source.applyEventToLogbook(logbook, event). That is not the call the pipeline makes. So I type it as Function<Event, Event> and have apply(Event) call source.dispatchLzdEventAndReturn(event, logbook) on the captured source and logbook. dispatchLzdEventAndReturn is private, so it has to become package-visible. The sibling handlers get the same typing, and the LogbookSource lambdas get swapped for them.

The handler returns the input event rather than what dispatchLzdEventAndReturn returns. I still need to check whether that method always returns the same instance; otherwise later stages could see a different object. source must be non-null because this is an instance call. The leftover (Event) cast is redundant but harmless. A test should push several events through the observable and check three things: dispatch runs once per event with the captured logbook, each event is emitted in order, and the logbook is emitted at the end.